The memories overview composables build their shapes and colours through helpers whose names do not match what they return. Rounded-corner shapes and the circle clip come from `DpValue`, and ARGB colours come from `AppUtils.color`. Other screens use yet other helpers for the same colour, shape and white/black values. This makes the code hard to read and easy to misuse. I want the memory, health, folder and audio-notes cards to get shapes and colours from one clearly named source that matches the standard Compose APIs. Nothing on screen should change.

Right now this file asks `DpValue` for its shapes. `DpValue.rounded(24.0f)` becomes the `IconSize` constant that clips and borders the memory and health cards. Other `DpValue.rounded` calls give the 8, 12, 20 and 1 radii for the hint badge, the health card, the bordered audio-notes and folder cards, and the body clip. `DpValue.CIRCLE` clips the small 27-size badge. Colours such as the blue hint background, the pink circle, and the fixed tint for "steps" cards go through `AppUtils.color`. The card parser uses the same call, forcing alpha on with `parsedColor | 0xff000000L`. A class named for a dp value that hands out shapes, and an app-wide utility that builds Compose colours, are the confusion I want gone. The other screens being cleaned up use `ColorUtils.fromArgb`, `ColorFactory.fromLong` and `PrimitiveResources.WHITE` for the same ideas, so the problem spans the UI layer.

My plan is to route rounded shapes through `Shapes.rounded(radius)` and to use the Compose functions directly where Compose already has one. That means `ColorKt.Color(long)` for ARGB values and `RoundedCornerShapeKt.getCircleShape()` for the circle. I could instead rename `DpValue` in place, but that keeps a custom circle and a custom colour factory next to the library ones, and other files would still disagree. Using the library calls where they exist, and keeping one small helper only for the rounded-radius case, gives every screen the same vocabulary. This file needs imports for `RoundedCornerShapeKt` and `ColorKt`.

The main risk is a change in behaviour that nobody sees. `IconSize` is declared as `DefaultTransition`, a type name whose meaning is unclear to me. `Shapes.rounded` has to return something assignable to it, or the declared type has to change. I need to check what `ConnectorComponents.IconSize` ends up as, since it has the same declaration. `SleepUiHelpers.clip` and `ShareLinkComposables.border` also have to keep accepting whatever `Shapes.rounded` returns.

For colours, I have to confirm that `AppUtils.color(long)` really treats its argument as a packed ARGB value the way `Color(long)` does. If it did anything else, such as colour-space conversion or swapping channels, every tint here would shift. The hex path deserves extra care. `toLongOrNull(16, hex)` returns a `Long`, so the OR with `0xff000000L` stays in long arithmetic, and `Color(long)` must read the high byte as alpha. If it picked an int overload or sign-extended, an opaque value could turn into garbage. The fallback to `OverlayColor40` on a failed parse stays as it is.

`DpValue.CIRCLE` has to be equivalent to `getCircleShape()`. I need to verify it was a 50% rounded-corner shape and not a different outline.

Some calls stay as they are for now: `Alignment2Holder.RECTANGLE` as the background shape, `AppUtils.colorInt` for the divider, and `Color2.withAlpha`/`Color2.WHITE`. Other files switch their rectangle shape to `RectangleShapeKt.getRectangleShape()`, so this file's rectangle usage is a candidate for the same treatment later. It still needs a look to confirm it is the same object.

A test should pin the values down. `Shapes.rounded(r)` should equal a rounded-corner shape of `r` dp for the radii used here. `Color(4278225663L)` and `Color(4281648985L)` should match the colours the old helper produced. `"#3366CC"` should parse to fully opaque 0xFF3366CC, and an invalid or short string should fall back to `OverlayColor40`. Screenshot tests of the memory, health and audio-notes cards would catch any visual drift in clip radius or tint.